When sharing an image material, a failed image download leaves the progress dialog spinning forever and gives no feedback, so the screen looks frozen. A failed or undecodable download should close the dialog and tell the user, with "数据获取失败，请重试", that the data could not be fetched and they should retry.

Right now getURLimage downloads the image on a background thread and only calls handler.sendMessage(m) when the download succeeds. The catch block just prints the stack trace, so the handler never runs and dismissProgressDialog is never called. The simplest fix is to send the same message from the catch block as well. The message probably still has its default what of 0 and no obj at that point, so the handler sends it down the image-share branch with a null bitmap. That is better than adding a separate failure message, because the handler already dismisses the dialog before it branches. I still need to check where what is set relative to the code that can throw. If what can already be non-zero when the exception happens, a failed video path would go to the video share instead.

The image path then reaches friendShare with a null bitmap, probably through callShare. Building a WXImageObject from null would be wrong there, so friendShare needs to show the toast and return early. The same guard also covers a download that finishes but decodes to a null bitmap. I should check whether other callers of callShare or friendShare can pass null and need the same treatment. A test should force the download to fail and check three things: the dialog is dismissed, the toast appears, and no WeChat request is built.